The download-button tests leak state into each other. Over the whole JVM, the download library keeps its singleton and its records of past tasks, the downloaded episode file stays in the podcast folder, and the music service built for one test keeps running afterwards. Whether a button starts in the "not downloaded" state therefore depends on which tests ran before it. Each test should start and finish with nothing downloading, nothing recorded, no episode file and no live music service, so the tests pass in any order.

At present, setUp and tearDown in DownloaderButtonTest only start and stop the stub server. firstEpisodeButton calls MeetingPath.serviceBindable for MusicService and throws away the service that gets built. OkDownload is a static singleton that lives as long as the JVM. Once one test downloads episode 1, the dispatcher, the recorded task info and the file returned by episodeFile() all survive into the next test. The download button then reads its state from them, so the result depends on test order. DownloaderButtonStatesTest uses the same album and episode and probably suffers the same way.

I want one static cleanup helper that both test classes call on the way in and on the way out. It cancels everything on OkDownload's dispatcher if a singleton exists. Then it sets the private static field "singleton" back to null through ReflectionHelpers, so the next setupContentProvider call builds a fresh instance with empty records. It also deletes the episode file and calls onDestroy on the last music service. OkDownload has no public reset, which is why I use reflection. Deleting files by hand alone would leave the in-memory breakpoint store stale. To get hold of the service, serviceBindable has to return the service it creates. The play tests can keep their own reference to it in the same way and destroy it in tearDown, so playback does not carry on into the next test.

Edge cases: the singleton may be null when no test has touched the library yet, and the service may be null, so both need guards. The helper clears its static reference after destroying the service so that onDestroy never runs twice. A test should pin down that the first-episode button starts as not downloaded whatever ran earlier.